Click-handling helpers are scattered across several classes and packages under different names, so dialogs and adapters wire taps inconsistently. The repeated-tap protection on the blood oxygen filter dialog's reset and confirm buttons should come from one shared debounced-click helper, the same one other dialogs use.

Right now BloodOxygenFilterDialog wires its reset and confirm buttons through ViewExtensions.setOnSafeClickListener, passing BloodOxygenFilterClickListener2 with indices 0 and 1. The nearby comment says these listeners stop repeated taps from firing twice. The divider keeps its plain DialogDismissListener. The other filter dialogs and the contact-service dialog are moving to CommonUtils.setDebouncedClickListener in app.util.coroutine. Plain click helpers are being consolidated under a common ViewExtensions with onClick. So this dialog should use CommonUtils too, and one debounce implementation serves them all.

The change here is a swap of the call and a new import of CommonUtils. The listener arguments and indices stay the same, so reset and confirm still dispatch the same way. I should check that the debounce interval of setDebouncedClickListener probably matches the old safe-click behaviour. I also need to see whether any ViewExtensions import in this file is now unused. A test should pin down that a quick double tap on reset or confirm triggers the listener only once, and that index 0 still means reset and index 1 confirm.